The search filter observer for the install-time app list can't compile against AppInstallTimeFragment. It needs to read the fragment's view model and call its sort-filtering and list-submission steps, but these are private. Make them reachable so the search path builds and refreshes the list.

Right now AppInstallTimeFragment keeps viewModel, filterSelection and submitItems private. SearchFilterObserver is a separate class that holds the fragment as owner. When the search text is null or empty, it reads owner.viewModel.flags and picks an ordering by whether entry 5 is true. It then calls owner.submitItems with the filtered set. It also calls owner.updateSelection, but the fragment's method is named filterSelection. I'll point the observer at filterSelection rather than add a second name for the same logic.

The simplest fix is to drop private on those three members. They become public, which is the Kotlin default, since the observer sits in its own class and can't see private members. A narrower internal would probably work too, but public matches how the other helpers in this change are opened up. The behaviour stays the same: filterSelection still does nothing on an empty set, and submitItems still reports the event and updates the adapter. A test should check that clearing the search submits the set, sorted by whichever order flag 5 selects.